The test suite labels its tests with numbered "jobs", both in doc comments and in some method names. The numbering means nothing to someone reading the code without the list it came from. Each test should be described by what it checks, in plain words, so that readers and failure reports make sense on their own.

In ArchiveTest, three doc comments point at job numbers. One says "Job 3" before explaining why a short screen is used. Another says only "Jobs 4 and 9 (favourites tab)". A third says "Jobs 5, 6 and 9 (downloads tab)" and then describes the download flow. The method names are already descriptive here, for example heartSavesLikeAndRowShowsInFavouritesTab. So I drop the job labels and keep whatever real explanation the comment carries. The short-screen note keeps its reason about the scroll threshold. The download comment keeps the pause, resume and local-play description and still mentions the downloads tab. The favourites comment would only repeat the method name, so I remove it rather than reword it.

The same cleanup is needed in the other test classes. StartTest, ScheduleTest and ScreensTest have job lists in their class comments, and ScheduleTest and ScreensTest prefix method names with job numbers, like job7_. Renaming those methods changes only the names JUnit reports. Nothing should call them directly, but I'll search for any leftover "job" references to be sure. No behaviour changes, so the existing tests should still pass unchanged.